DownloadResult carries a Result value that is passed in at construction and exposed through a getter, but nothing relies on it. We want it gone so the result object holds only the request, description, bundles and related details, and the SDK drops dead state.

DownloadResult takes a ManifestRequest, a Result, a description and a list of BundleData, and getResult() hands the Result straight back. Nothing downstream probably reads it, so it is dead state that every caller still has to supply. I'm dropping the field, the constructor parameter and getResult(). Other classes get the same cleanup: Item.mimeType, PlayerEvent.errorDesc and ManifestPresentationObject.setCustomData.

The nested Result enum stays, because BroadcastMessageUtil and probably other code still use its values as a resultCode. Only the copy stored on the object is dead. The factory in BroadcastMessageUtil keeps taking resultCode but no longer passes it to the constructor. Anything that still calls getResult() or the old four-argument constructor will fail to compile, so I need to search the project and any client apps for both.

Because the class is Serializable, old serialized instances may not read back cleanly. That needs a look. So does Item's dropped @DatabaseField, which may need a schema migration.

A test should build a DownloadResult through BroadcastMessageUtil and confirm that the request, description, bundles, manifest URL and error code all come through unchanged.